The disk cache base class logs through a helper with unclear names (`c_2.a` from `d.a`), and it takes its argument checks from a data-layer `Preconditions`. Nobody can tell at a glance what that logger is, at what level it writes, or how to switch it off. The class should log through Timber, at verbose level, like the rest of the app, and use the shared library's `Preconditions`. Log messages and cache behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

`BaseCache` is a small, self-contained piece of logic. `put` checks that the key is non-empty and the entity non-null. It then writes only when `exists(key)` is false, so an existing entry keeps its original expiry. `get` returns an `Observable` whose disk read runs at each subscription, and it reports a null conversion result as `DeserializeException`. `exists` and `isExpired` look at the file and at the string read from disk. Every step logs through `c_2.a(...)` with printf-style format strings. I can't tell from the name what `c_2` is, what it does with the level, or whether it is even a maintained dependency.

The fix is to call Timber directly. Every log call here is trace detail: keys, raw JSON, deserialized entities. So `Timber.v` is the honest level; debug or info would be too loud. The format strings and arguments stay the same, and Timber takes the same `%s`/`%d`/`%b` formatting. I'm not wrapping Timber in a project logger, because that would just recreate an indirection like the unclear one I'm removing. For `Preconditions`, I'm switching the import to `com.melnotia.library.util.Preconditions`. The `checkArgument(boolean, String)` calls stay as written, so I need to confirm the library class has that signature. Whether the old data-layer copy can be deleted depends on its other users, which still needs a look.

Behaviour has to stay exactly the same. Some log arguments are evaluated eagerly whatever the log level. `entity.toString()` runs in `get`, and in `exists` the log call invokes `diskCache.exists(file)` twice, plus once more for the return value. Those calls already run today, so keeping them changes nothing. Cleaning that up belongs to a separate change. `cacheTime` goes to `%d`, as before, so there is no new formatting risk. If no Timber tree is planted, these messages simply disappear. I should check that the application plants a debug tree and that Timber is on this module's classpath.

Around this class, the same cleanup touches other call sites. The text-change event accessor is now `editable()` in the rating view, for example, and other unclear names are being replaced the same way. Any remaining imports of `d.a.c_2` or of the data-layer `Preconditions` elsewhere need to be found and moved over in the same pass, or the build breaks.

Tests should pin down cache behaviour, not the logging. A second `put` with the same key must not overwrite the first entity. `get` must not touch the disk until someone subscribes. `get` must emit `DeserializeException` when the converter returns null. `isExpired` must be true exactly when the stored string is empty. Empty or null keys must still throw from the precondition check. Optionally, planting a test tree can assert that `put` logs at verbose with the key in the message.